In the welcome pager adapter, the view inflated for each onboarding page is held in a local named `viewW`. The name says nothing about what the view is, which makes the page-building code harder to read. The local should get a descriptive name. This is a readability cleanup only, and nothing the user sees should change.

In `instantiateItem`, the adapter inflates `R.layout.welcome_item_view` with no parent. It then looks up the experience button, the two text views and the top image through that view. Later it adds the view to the container and returns it to the pager. The local holding all this is `viewW`, and it is unclear what the W is meant to mean. The view is the whole page for the position being built, so `pageView` states its role plainly. The same kind of cleanup is happening elsewhere in the project, for example `view2` becoming `thumbnailView` and `trim` becoming `historyName`, so this fits that pattern.

This is purely a rename. Every use of the local has to change together: the four `findViewById` calls, the `addView` call and the return. If any one is missed, the code won't compile. The part of the method between those uses probably refers to the named child views and not to the inflated view itself, but I'll search the whole method for `viewW` to be sure. No new behaviour needs a test. An existing check that each page inflates and that the button and images are wired up should still pass unchanged.